The journey test classes in the widget edit folder each carry the same hand-written setup and teardown: reset the process state, start the test host, and reset again afterwards. The copies can drift apart, and a new journey test has to remember to paste them in. Every journey test should get the same lifecycle from one place, declared once for the folder.

PreviewWidgetTest, like WeatherLocationTest, HandWidgetTest, WidgetEditTest, PetWidgetSettingsTest and PhotoWidgetEditorTest, has an @Before that calls Journey.newProcess() and then TestHost.start(), and an @After that calls Journey.newProcess(). I'll move this into an abstract base class, JourneyTest, next to the Journey object. Each test class will extend it and drop its own methods and the imports of TestHost, Before and After. I could use a JUnit rule instead, but all six classes run under RobolectricTestRunner with identical bodies. A superclass is the smallest step, and its @Before and @After are still picked up by the runner. Class-level annotations such as WeatherLocationTest's @Config(shadows = ...) stay on the subclass and are unaffected.

While consolidating I'll drop the Journey.newProcess() call at the start of setUp, so the base only starts TestHost. Every test already ends with newProcess in tearDown, so the leading call is probably redundant. I still need to confirm that a test running first in a fresh sandbox doesn't depend on it, and that nothing else leaves Journey state behind before a journey test starts. No new test is needed. The check is that every existing journey test still passes with the shared lifecycle, whatever order the tests run in.